HostController still depends on the older media room controller type. The meeting's Controller now creates and exposes a different media room controller. Host actions need to run against the controller instance the meeting actually hands out, the same one StageController and SpotlightController use.

HostController takes a `MediaRoomController` from `app.meeting4` in its constructor and keeps it as `mediaRoomController`. The meeting `Controller` now builds a `RoomMediaController` from `app.media2` lazily over the socket service, and returns it from `getMediaRoomController()` on `RoomClient`. That means whoever constructs HostController probably can no longer supply the old type. It may also be holding a second instance that is not the one the room uses.

The fix is to switch only the import and the constructor parameter type, and leave the field name alone so the call sites inside the class stay textual. I still need to check that every method HostController calls on the old type exists on `RoomMediaController` with compatible signatures. Likely candidates are removePeer, kickAllPeers, disableMic, disableCam and stopScreenShare. The construction site also has to pass the room client's controller.

A test should assert that a host kick or mute reaches the shared controller, for example by checking that a `CLOSE_CONSUMER` event goes out on the socket.